The product hub screen no longer compiles against the shared navigation helpers or the more-offers layout. Several activity entry points it uses to open deep links, product cards, sub-hubs and webviews have been renamed. The title view inside the more-offers section also has a new name. The hub needs to build again, with each carousel tap and each hub action still opening the same destination. The more-offers title also needs to keep showing the section heading.

Right now the fragment uses RouterActivity.newIntent for carousel deep links. For hub actions it uses ProductCardActivity.newIntent, ProductSubHubActivity.newIntent and WebViewActivity.newIntent with an empty third argument. It also sets title.text on the more-offers binding. Those names have moved: the router takes a URL through newIntentWithUrl, the product card and sub-hub use createIntent, and the webview's three-argument form is createIntentWithTitle. The binding exposes moreOffersTitle, probably because the layout id was renamed to something less generic. The work is mostly matching these names, so I keep the arguments exactly as they are: context, url, and the empty title string for the webview. I leave the surrounding logic alone, including the tracking call, the visitor-id browser path and the displayError fallback.

I want to update the stale comment above the webview call too. It still names WebViewActivity.newIntent, and after the rename it would mislead readers. I should grep for other callers of the old names and for the old view id, because other screens probably break the same way. A test should check that each Action variant produces an intent for the right activity carrying the URL. It should also check that displayMoreOffers sets the heading text, and that a null element list still leaves the adapter's items as they are.